In the finance transaction list, rows sometimes show a missing divider line, or a type label that belongs to another row, while scrolling. Recycled rows keep stale values. Each row's divider and type label should reflect only its own record. Only the last row hides its divider, and the label is blank when no source matches.

Right now `convert` in `TableAdapter` only ever calls `setVisible(R.id.divide, false)`, and only when the item's id equals the id of the last element in `data`. Nothing sets the divider back to visible. Once a view holder has been bound to the last row and is then recycled for another row, that row's divider stays hidden. The type label has the same problem. `R.id.type` is written only when a `TransactionSource` code equals `item.getSource()`. If nothing matches, the previous row's text stays in the view.

The fix is to set both views on every bind. I'll pass the id comparison straight into `setVisible`, so the divider shows for every row except the last, and clear the type text before the loop. I could reset these in a separate view-recycled hook instead, but setting them in `convert` keeps all the state in one place. Two cases need care. If two records share the last record's id, both will hide their divider, same as today. An empty `data` list would throw on `data.size() - 1`, but `convert` is probably never called then. A test should bind the last row and then a non-last row with an unknown source to the same holder. It should then check that the divider is visible and the type text is empty.